When a chat message the server once refused is resent from its red dot and the server accepts it, the stored message keeps its old failed state. The chat page reloads from the store, so the red dot or spinner stays on the row. The stored status should match the server's answer.

Right now sendStep sets the message's status from the server's answer: 0 when it is sent, or 5 with the server's error text in msg_error when it fails. It then builds the IMChatSendResult and passes everything to the callback on the main thread. Those status changes live only on the in-memory ChatMessage and never reach ChatDataHelper. The callback's page reloads the stored messages right away, so it reads the old row. For a resend, that row is still the refused one, and the red dot or spinner remains even though the server took the message.

The fix is to call ChatDataHelper.updateMessage(message) once the status and error are set and before the callback runs. That way the reload sees the final state. Writing to the store later, or inside the page, would race with that reload. The write also has to cover the failure branch, so a new error text is kept as well. The resend test should wait until the latest stored message has status 0 and its row shows neither msg_fail nor msg_sending.